The background refresh of the home screen's init data should fail quietly. It runs without the user asking, so a network or server error should change nothing the user sees and should leave the stored data as it is. MainActivity should also give ad callbacks a typed way to hold the activity, as the other screens now do.

The background task builds a Volley queue and queues an InitDataRequest with a VolleyResponseListener and a VolleyErrorListener, then returns at once. The response listener saves the reply only when it parses with status 200 and non-null data, so a bad reply already leaves the stored data alone. The error path is the loose end. This refresh is fire-and-forget, so nothing about a failure should reach the user or the activity. I plan to pass an error listener that ignores the error, in place of VolleyErrorListener, and drop that import. Whether VolleyErrorListener is still used anywhere else needs a look before it can go.

I also add a small static holder that keeps a final MainActivity reference, matching the Bike and RC screens. Those screens now pass one to their ad callbacks, because inside an anonymous load callback `this` is the callback, not the activity. A test should check that a failed request leaves the stored InitDataResponse unchanged and shows nothing to the user.